On the manage-gateways screen, the warning that the maximum number of gateways has been reached can never appear. The add check compares the gateway count with the largest possible int, so in practice users can keep adding gateways without limit. The list is meant to hold at most ten gateways. Once ten exist, tapping "add new gateway" should show the existing warning alert and not start the choose-system setup flow. This keeps the list within its intended size. The fragment also needs to keep compiling against the renamed model, dialog and listener APIs it uses.

Right now `addNewGatewayClicked` casts the listener, reads the activity and tests `AppModel.INSTANCE.gateways.size() < Integer.MAX_VALUE`. That test is always true for any real list. So the else branch never runs. That branch shows the `ManageGateways_maxGatewaysReached` alert through `DialogManager.INSTANCE.showAlert`. Every tap, while a listener is set, clears the selection and pushes a fresh `ChooseSystemFragment` onto the CHOOSESYSTEM screen. The warning text and the alert wiring already exist. Only the bound is wrong.

I want the bound to be a named constant on the fragment, set to 10, with a short comment. I prefer that to a bare literal in the condition because the number has a meaning and other code may need it. I'm keeping the strict less-than. With that, the flow opens while there are fewer than ten gateways, and it stops exactly at ten. A tenth gateway can still be added from nine. With ten already present, the alert appears. With more than ten, which can happen if gateways were saved before the cap existed, the alert also appears. No gateways are dropped, so existing lists stay as they are.

Several names this fragment uses are changing together with other code. In the surrounding code, `AppModel.INSTANCE` becomes `AppModel.instance` and `DialogManager.INSTANCE` becomes `DialogManager.instance`. I'll update every use here: the count check, clearing the selection, `selectFirstGateway` in the resume path, and the alert call. The listener cast moves to `SubscribedGatewayListener`. The choice listener becomes `ChooseSystemListener`. The adapter takes `getAppState()` in place of `getAppModel()`. The view is wrapped with `wrapWithOverlay` in place of `wrapWithToolbar`. I still need to check that each of these exists with the expected signature. In particular, `SubscribedGatewayListener` must expose `activity` and `ChooseSystemListener` must accept the activity. I also need to confirm that `wrapWithOverlay` still gives the toolbar the fragment configures. The cast still throws ClassCastException for any other `Listener` implementation, so I'm updating the comment to name the new type.

The other behaviour stays as it is. When `listener` is null, nothing happens. On success, the selection is cleared before the chooser is shown. On a full list, the selection is left untouched. The alert keeps the same title, message, OK button and `GenericCallback(20)`.

A test should cover both sides of the boundary. With nine gateways in the model, a click should clear `selectedGatewayRelay` and show the choose-system fragment. With ten, and again with eleven, the warning alert should be shown, no fragment should be pushed, and the selected gateway should stay as it was.